The read helpers on the shared preferences wrapper, Prefs, carry an unexplained "2" suffix: getString2, getFloat2, getLong2, getInt2 and getBoolean2. Every caller has to remember the suffix, and it suggests that an unsuffixed version exists or that these differ somehow, which they don't. They should be plain getString, getFloat, getLong, getInt and getBoolean, matching the Android SharedPreferences names. Behaviour must not change: the same "Compass" preference file, the same keys and the same fallback defaults.

Each suffixed getter in Prefs opens the "Compass" preferences with MODE_PRIVATE and returns the matching SharedPreferences lookup, with the third argument as the default when the key is absent. Why the "2" is there is unclear, and nothing in these methods differs from a plain getter. Renaming them to getString, getFloat, getLong, getInt and getBoolean is the whole fix. I'm renaming instead of adding unsuffixed aliases that delegate to the old names, because two names for the same call would keep the confusion alive. Before I rename, I need to check that Prefs has no existing methods with these signatures, or the rename would clash.

In WeatherInfo.load the calls read city, temperature, lowTemp, highTemp, airDensity, weatherDescription, wind, visibility, humidity, pressure, sunset, sunrise and lastUpdate. These change only in name. Keys and defaults ("--", 0) stay exactly as they are. The rename has to reach every caller in the same step, or the build breaks: WeatherManager's weatherUrl lookup, RouteManager's unit system and coordinates, the selectedColor reads in MainActivity, LibraryAdapter, LibraryItemActivity, WeatherFragment and CompassFragment, and MapFragment's mapType and gridView. I'll search the whole project for "2(" call sites so none are missed.

No behaviour changes, so the existing tests are the check. LocationServiceTest reads latitude, WeatherFragmentTest reads city, and MapFragmentTest reads gridView and mapType. Each should call the new names and still pass with the same expected values, including the defaults it passes in, such as null and -1.